The dialog sizing code in the chat UI still depends on an unclearly named easing helper and on a device package for the large-screen check. Dialog animations should use the standard Compose easing, and the large-screen check should come from its current home, so the file builds and reads clearly.

Right now the file builds its dialog animation easing from `K_2.n()`, imported from the Compose animation core package. That name is unclear; what it returns isn't evident from here, and nobody reading the dialog code can tell what curve the enter and exit transitions use. The large-screen check is imported as `device.isLargeScreen`. Since other files are moving at the same time, that function probably now lives under a `screen` package, and the old import would stop resolving.

I'll set `dialogEasing` straight to Compose's `FastOutSlowInEasing`. It's a public, documented curve and the obvious standard choice for dialogs. I won't wrap it in a local helper. It's worth a visual check that the dialog fade and slide timing still looks right. I'll also switch the import to `screen.isLargeScreen`, keeping the call sites unchanged. I still need to confirm that the relocated function has the same signature, and to look for other callers of the old helper and the old package.